The exam countdown breaks if the screen is paused, for example when the user switches apps or locks the phone. On return the timer stays frozen, and the exam is never submitted when time runs out. An exam with no duration fails as soon as it opens. Reviewing a finished exam starts a countdown that can submit it again. The timer should only run for an exam being taken. It should carry on from the time that was left after a pause and still submit at zero.

The timer is created in setup when `duration == null || duration != 0`. A null duration passes that test and then hits `duration!!`, so an exam without a duration crashes instead of opening without a countdown. The check also ignores `typeExam`, so a reviewed exam counts down and calls `finishExam()` from `onFinish`. Separately, `onPause` cancels `downTimer` and nothing restarts it. After any pause the countdown is dead: the display freezes and the auto-submit never fires.

I'll require a non-null, non-zero duration and `typeExam == TypeExam.EXAM.value` before building the timer. Calling `start()` again on the cancelled timer won't work, because a `CountDownTimer` always restarts from its full length. So I'll keep the last `ltimer` value from `onTick` in a field and set it to zero in `onFinish`. In `onResume` I'll build a fresh timer for that remaining time whose `onTick` and `onFinish` just forward to the previous timer object. That avoids copying the formatting and submit logic. When no timer exists, as in review or with no duration, `onResume` returns early. It also runs on first launch. At that point the stored time is still zero because no tick has been handled yet, so I expect no second timer to start alongside the first.

Tests should pin down two things. After a pause and resume, idling past the duration still shows "00:00:00" and opens the result screen with the expected outcome. An exam whose duration is null opens and, after a long idle, is not finishing.